The calendar tab's toolbar title does not reliably show the month on screen. When the tab opens, or right after swiping to another month, the title can stay blank or show the old month. The title should always match the displayed month.

Right now `updateToolbar` asks the current month page, found through `getCurrentMonth()`, to refresh the toolbar. The `onPageSelected` handler does the same. When that lookup returns null, nothing happens. That is probably the case on first setup, and whenever the pager has not yet created the fragment for the selected position. The title only depends on which pager position is showing, so waiting for a page fragment is unnecessary. Instead I compute the month directly: I take `Calendar.getInstance()`, add `vpCalendar.getCurrentItem() - CURRENT_MONTH_PAGE` months, and pass the date to `eventsListener.updateToolbarView`. I guard against a null listener or a null pager.

I call this in `onPageSelected` before touching the page, and once after `setCurrentItem(CURRENT_MONTH_PAGE)`. That way the initial month shows without needing a swipe. `clickLast` still depends on the page existing. `Calendar.add` may move the day of the month, for example the 31st in a short month, but only the month matters here. The page's own `updateToolbar` may now be unused, so I need to check whether to drop it. A test should check that `updateToolbarView` receives the current month at setup, and the correct adjacent month after selecting positions on either side, even before those pages are created.